Two kinds of scanned code go wrong on the home screen. A share code whose user_id comes last, with nothing after it, does not record the inviter before login. A goods-detail link does not open that product's page. Both should work, like the other codes already do.

The scan handler probably cuts the inviter id out of a share link by taking the text from "user_id=" up to the next "&". That works for "user_id=12&service=1" and saves "12" as fid. When the id ends the code, there is no "&" to find, so the cut probably fails and fid is not saved. A goods-detail link ("index/goods/detail?goods_id=2") is probably not recognised as a link at all. It likely falls through to the barcode lookup instead of opening GoodsDetailsActivity. I would rather read the query parameter by name than patch the substring search. That handles the id whether or not more parameters follow it, and the same lookup serves goods_id.

The existing paths must keep working. The "&service=1" case must still save "12". The barcode "6901234567001" must still open goods 1. The unknown code "0000" must still show the 未找到该商品 toast. The tests should check two things. A trailing user_id=13 leads to LoginActivity with fid "13". The goods link starts GoodsDetailsActivity with the int extra goodsId equal to 2.